The form POST in RequestHttpThread and the multipart file upload in ImageUploadMultipart each build their own HttpURLConnection. Each sets the same Values.TIME_LIMIT connect and read timeouts, the POST method and output mode. Only the Content-Type differs. Any change to these connection defaults has to be made in both places, and the two can drift apart. Both should get identical connection behaviour from one definition.

Today RequestHttpThread opens an HttpURLConnection from urls.getValue(). It sets connect and read timeouts to Values.TIME_LIMIT, method POST, doOutput true, and a form-urlencoded UTF-8 Content-Type. ImageUploadMultipart repeats the same six statements against uploadUrl, with a "multipart/form-data; boundary=..." Content-Type. The only real variable is the content type, so I'll add a public static openPost(url, contentType) to RequestHttpThread and return the configured connection. Callers still own writing the body and reading the response. I considered a separate helper class, but RequestHttpThread already holds static helpers such as toForm and the response reader, and the uploader can call into it directly. Passing the full Content-Type string, rather than a boolean or an enum, keeps the multipart boundary the caller's business.

Once the uploader uses RequestHttpThread.openPost, ImageUploadMultipart no longer needs its imports of Values and java.net.URL. It still needs HttpURLConnection. openPost throws Exception, which both call sites already sit inside try blocks for. A test should check that a connection from openPost has POST, doOutput, both timeouts equal to Values.TIME_LIMIT, and exactly the Content-Type passed in, including the boundary.